GarnetixPlatform chooses its payment manager from the "billingModule" extra attribute in the run config, but no test covers that choice today. I want coverage showing that "Google" yields the Google payment manager and that an unrecognized module name stops platform construction with a clear error. Without it, a regression in billing setup could go unnoticed until release.

Only the test file changes, so the selection logic in GarnetixPlatform stays as it is, and I check it through behavior. The constructor probably reads the "billingModule" attribute from GarnetixRunConfig and builds the matching payment manager, throwing for names it does not know. That last part I still need to confirm in the platform code. The test I'm adding asserts the exact message "Cannot init BillingModule : Nowhere", so it has to match what the constructor actually throws, and the throwing path has to happen inside the constructor, not later.

The test follows the existing pattern: load the config with initFromXML(game), set the extra attribute, call SdkCore.init, and construct GarnetixPlatform with a null second argument. I construct directly rather than going through the singleton so that each case gets a fresh instance. First I check that getPaymentManager() returns a GooglePaymentManagerImpl. Then I switch the attribute to "Nowhere" and expect a RuntimeException. I add fail() so a silent success still makes the test fail. This needs imports for fail and GooglePaymentManagerImpl. I should also check whether SdkCore state carries over to other tests.